The photo image presenter reaches into the fragment through an opaque field, `fragment.Q`, to get its root view, and it imports `FeedUtils` from the old homepage feed package. It should use the fragment's normal root-view accessor and the `FeedUtils` that now lives in the util package, so the code stays readable and keeps compiling.

Right now, when the presenter sets up the title area, it hides the prompt and image mark and then takes `rootView` from `fragment.Q`. It looks up `R.id.title_container` in that view and attaches a global layout listener. `Q` is an unclear field name that says nothing about what it holds. What the code needs is the fragment's inflated root, and `getView()` on the `BaseRecyclerFragment` returns that, so I'm switching to it. The sibling disclaimer presenter gets the same treatment: it uses `getView()` and `findFirstVisibleItemPosition()` instead of opaque names.

`FeedUtils` is being moved to `com.velbeno.gifshow.util`, so the import has to follow. Other users of the old package probably need the same fix and still need a look. `getView()` can return null if the fragment's view is gone, while the existing code only null-checks `titleContainer`. A test should confirm that the title container is still found and its layout listener still fires.